The TV preferences screen is split into a purposes list and a detail pane. The pane shows a purpose's detail or one of the additional data processing pages (the IAB vendor list's special purposes and features). Today the app component offers no model that both panes can reach together. The data processing chosen on one side cannot be read by the other. The app component needs to supply such a shared model, and also a configuration events helper built from the languages helper.

Right now the component builds a PurposeViewModel through a DoubleCheck provider, which calls its constructor directly with the values got from the eleven dependency providers. The TV screens need the same purpose logic plus a list of data processings and the index of the selected one. Both fragments read that state, so the provider must be scoped: a plain lambda would give each fragment its own instance and the selection would be lost between them. I wrap ComponentProvider in DoubleCheck.provider so there is one shared instance, reusing that existing class instead of writing another inline constructor call. Its constructor maps argument positions one-to-one onto fields. Several of those providers have generic types that can be mistaken for each other, and reordering would silently swap them, so I pass them in exactly the order the PurposeViewModel call already uses. ComponentProvider's events slot also has to take EventSource rather than EventsRepository, so that it matches what the TV model's constructor expects. I still need to check that the component's events provider fits that type. The configuration events helper only needs the languages helper, so I leave it unscoped and build a new one on each get.

One edge case: the scoped model lives as long as the component, so its selected position and loaded state carry over when the preferences are opened again. That probably needs a reset when the screen is reopened. A test should check that two gets of the shared provider return the same instance. It should also check that the model's events dependency is the component's own provider, and that each helper get builds a new object.